The video and folder list adapters call their view-mode flag "grid mode", but setting it to true actually selects the single-column list layout. This inverted name misleads anyone reading the fragments or adapters. The flag should be named for what true really means, with no change in behaviour.

In VideoListFragment2, the layout toggle and the LiveDataBus observer for "video_is_list" both set the span count to 1 when the boolean is true. They then pass that same boolean to adapter.setGridMode. Inside VideoListAdapter and FolderListAdapter, getItemViewType returns the list view type when gridMode is true. So the code works, but the name says the opposite of the behaviour. VideoFolderFragment does the same with its listMode variable. Flipping the meaning of the flag would mean negating values at every call site and constructor. Renaming the field, the setter and the constructor parameter to listMode is smaller and lines up with the existing "video_is_list" and "folder_is_list" preference keys.

Every caller of setGridMode must move to setListMode: both places in this fragment and the one in VideoFolderFragment. The renamed setter in VideoListAdapter keeps its early return when the value is unchanged. Behaviour should stay identical, so a test should check that passing true still produces the list view type and a span count of 1, and that false produces the grid view type with a span count of 2.